The photo reorder list adapter does not work against the real RecyclerView and ButterKnife APIs. Its base class, its overridden methods and its view-binding calls use short, unclear names that do not match the library. The view fields are annotated without view ids. Resource lookups go through an in-project helper instead of the standard support library. The adapter should build and behave as an ordinary RecyclerView adapter, with the same highlight styling, image loading and number label per item. The sibling adapters in the library feature need the same treatment so the screen builds as a whole.

Right now PhotoOrderAdapter extends RecyclerView.e and overrides a(), h(RecyclerView.y, int) and i(RecyclerView, int). The intent is clear: a() returns images.size(), h binds a holder, and i inflates R.layout.item_photo_reorder. But none of these names is part of the RecyclerView API, so the @Override annotations point at nothing real. The holder has the same problem. It extends RecyclerView.y, calls ButterKnife.a(view, this), and its three @BindView fields carry no id. Until this is fixed, the adapter cannot be plugged into a RecyclerView.

The fix is to map each piece onto the real API. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The last one has to take a ViewGroup parent, not a RecyclerView, to match the framework signature, which means importing ViewGroup. The holder binds with ButterKnife.bind(this, view). The argument order there is target first, then source, which is the reverse of the current call. Each @BindView gets its id: R.id.img_preview, R.id.rl_item and R.id.txt_number. These are the same ids the generated PhotoOrderAdapter$PhotoHolder_ViewBinding already looks up. That binding class also has to switch to ButterKnife's own Utils and implement unbind(), because it declares Unbinder.

The ContextResources.Drawables and ContextResources.Colors lookups could be kept, but ContextCompat.getDrawable and ContextCompat.getColor do the same job with the standard library. They also match what I'm doing in PhotoSelectedAdapter and FolderAdapter, so I'd rather not keep a parallel helper alive. The rlItem background uses a color resource, R.color.colorA0, through getDrawable. That should still resolve to a color drawable, so the highlight look should not change. The Glide placeholder keeps R.color.alpha, now read through getColor.

The Glide listener moves from ImageLoadListener to PhotoLoadListener in the unnamed package. I still need to check that its constructor accepts a PhotoHolder and that it does whatever the old listener did to the holder. The number label currently reads image.orderNumber, and I plan to read it through image.getPosition(). The class comment stresses that the label shows the image's own order number, not the adapter position. So before relying on this, I need to confirm on Image that getPosition() returns that order value and not something else.

Several behaviours should stay as they are. getItemCount still throws on a null list and returns zero for an empty one. Highlight styling is only applied when highlightEnabled is true; nothing resets it when it is false. Glide still runs only when shouldLoadImage is set. Elsewhere, PhotoSelectedAdapter and FolderAdapter need the same conversion. FolderAdapter also needs to inflate its binding through ItemPhotoFolderBinding.inflate, and the event logger import changes there as well. Any other callers of the old short method names will need a look too.

A test should pin down four things. The adapter reports images.size() as its item count. onCreateViewHolder inflates a holder whose three fields are non-null after binding. onBindViewHolder sets txtNumber to the image's order value, checked with images whose order differs from their list index. With highlightEnabled on, the number text color and both backgrounds are set; with it off, they are left untouched.